The view binding classes look up their views through a project-local helper, common.ViewFinder, instead of ButterKnife's own binding utilities. This duplicates library behaviour and ties every binder to that helper. All binders should use ButterKnife's standard lookups, with the same required-view checks and error labels.

Right now RecommendedAdapter$ViewHolder_ViewBinding imports common.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind target.image from R.id.image as a BrittoView. Many sibling binders do the same, among them LookAdapter, NewRelatedProductsAdapter, ImageZoomFragment, FilterActionView, StaticBottomNavigationView and ProductImageFragment. Some also use ViewFinder.findRequiredView and ViewFinder.castView. butterknife.internal.Utils offers methods with these same names and argument orders (view, id, description, and a class for all but findRequiredView), so I can swap the import and the receiver and leave each call otherwise alone.

The field description strings such as "field 'image'" must stay exactly as they are, because the error message for a missing view or wrong type uses them. I am not removing ViewFinder itself yet. Something else may still call it, and I need to search the project before I drop it. For tests, I want a missing R.id.image to still throw with the field label, and a view of the wrong class to fail with a clear cast error.